When a flowmap file row has empty trailing fields, such as a user with no shared flowmaps, loading stops at that row. Every row after it is silently lost from the loaded flowmaps. Rows with blank last columns should load normally, with empty values.

EDFlowmapInfo reads the file line by line, skips the header, and splits each row on PIPE_SEPERATOR. It then reads row[1], row[2] and further columns by index. String.split with no limit drops trailing empty strings, so a row like "user|a|||" comes back with fewer than five parts. The index lookup then fails and ends reading, and only the earlier rows stay in hmFlowmaps. The fix is to pass a limit of -1, which keeps trailing empty fields and gives well-formed rows their full column count. I prefer this to padding the array or checking the length per field, because it keeps the indexing as it is and fixes the real cause.

A row that truly has fewer than five fields still ends reading, and so does the existing behaviour where a repeated username keeps its last row. I'll update the comment to match. A test should load a file with a middle row whose last fields are empty. It should check that later rows are present and the empty fields come back as empty strings, not missing.